Every Robolectric test class has to remember to set an ANDROID_ID in its setup, because the home reads it and Robolectric's device has none. Copies of this have spread across many test suites. Any suite that forgets it fails or behaves oddly. The device ID should be present for every test automatically.

Right now each test's setup calls Settings.Secure.putString on the content resolver to give ANDROID_ID a value. In this profile test it is "device-1". Other suites do the same, and RunApp uses "run-device". The setup exists only because Robolectric leaves the ID unset and the home reads it. That boilerplate is the problem: a new test class can easily miss it. Koin has a similar per-test chore, since App.onCreate starts Koin for every test while Koin's context outlives a test in the sandbox.

Rather than adding a shared base class or JUnit rule that each test must opt into, I'll hook Robolectric's environment lifecycle. A TestEnvironmentLifecyclePlugin runs onSetupApplicationState before every test. There it stops Koin and sets ANDROID_ID to "device-1". Then the per-test lines and the now-unused Settings imports can go. The plugin probably needs registering as a service so Robolectric discovers it, and the other modules' tests still need a look. RunApp will see "device-1" instead of "run-device". The existing suites should still pass unchanged, which would confirm the ID is present without per-test setup.